When a user picks an exchange in the exchange switch menu, the menu closes abruptly instead of with its own hide animation, so it is inconsistent with how the menu closes elsewhere. Selecting an exchange should close the menu with that same animated hide.

Right now `onExchangeSelected` in `ExchangeSwitchMenu` forwards a non-null exchange to `listener?.onExchangeSelected` and then closes itself by calling `MenuDismissHelper.dismiss(this)`. That delegates closing to a generic helper rather than the menu's own `animateHide()`, which the class probably already uses on other dismiss paths. So the visual behaviour on selection probably differs from the other ways of closing. I'll call `animateHide()` directly, since the menu owns its hide animation. Once nothing in this file uses `MenuDismissHelper`, its import goes away.

A null exchange still does nothing: the `let` guard stays as it is. The listener is still notified before the hide starts, so a listener that reacts to the choice still runs first. Other callers of `MenuDismissHelper` need a look to decide whether the helper stays. A test should check that selecting a non-null exchange calls the listener once and starts the hide animation, and that a null selection does neither.